The trip list renderer no longer builds against the rest of the app. The surrounding code now uses the standard library types: the Play Services task and exception, Kotlin's Triple, and ThreeTenBP day-of-week formatting. Shared state, theme cache, trip, route, repository and view helpers have also been renamed. This class still refers to the old wrapper types and member names, so it breaks the build. It needs to compile against the current APIs and behave exactly as before: the same search-parameter label, trip filtering, theming, favourite icons and click handling.

Right now `TripListRenderer` is written against a set of wrappers. It uses `ResultHolder` and a local `ApiException` for task results. It uses an `ItemHolder` tuple for trip legs, and `WeekDay` with `FormatStyle` for the day name. It pulls `AppState` and `ThemeCache` from `app.*` packages. The neighbouring code has moved on. `TripFragment` and `FavoritesAdapter` import `state.AppState`, `theme.ThemeCache`, `org.threeten.bp` types and `App.cachedItems`, and `TripFragment` reads `AppState.searchParams?.weekday`. This file therefore no longer resolves, and fixing that is the whole job. None of the logic should move.

The fix is to switch to the real types, not to keep thin adapters around. `Task` and `com.google.android.gms.common.api.ApiException` replace the holder and local exception. Kotlin's `Triple<Route, Trip.Stops, Trip.Times>` replaces `ItemHolder`, and the legs list is now `trip.data`. `DayOfWeek.of(...).getDisplayName(TextStyle.FULL, ...)` replaces the `WeekDay` call. Keeping the old wrappers would just mean a second set of types for the other files to convert into. Since this is Java calling Kotlin, the `first` field access on each leg becomes `getFirst()`.

The renamed members have to be followed one by one:
- `paramIndex` becomes `startPosition`, and `dayOfWeek` becomes `weekday` on `searchParams`.
- `ShapeRepository.getShape` becomes `getByRouteId`.
- `App.hiddenTypes` becomes `App.cachedItems`, tested against `route.transport` rather than `route.type`.
- `SettingRepository.get` becomes `getSettingByCode`.
- On `TransportViews`, `styleView`, `isClickable` and `resolveAttribute` become `setSelectableBackground`, `isCompactViewType` and `getThemeAttrResource`.
- `LocaleManager.INSTANCE.getLocale()` becomes a static `LocaleManager.getCurrentLocale()`. That probably needs `@JvmStatic` or an equivalent on the Kotlin side, which I still need to check.

The comments that name `paramIndex` and `get()` get updated so they stay accurate.

The semantics that must survive are in the comments. `startPosition` must index into `array_trip_params`. Only the last entry omits the formatted time. Legs without a route still look up a shape under `Integer.MIN_VALUE`, so `shapes` keeps the same length as the legs. A trip is only shown when routed legs and non-null shapes match in count, and is dropped if any route's transport is hidden. The theme setting is read once, with an exception falling back to `Boolean.FALSE`. Rows only get a click listener when the helper says so, and favourites get the selected icon.

`checkRegistered` keeps the same contract: status 13, "listener already unregistered", thrown when the result is false. `getResult()` must still return a non-null Boolean. It now sits on a Play Services `Task`, which I believe throws when the task hasn't completed successfully. Callers should only reach this on a completed task, and that is worth checking at the call sites. `SetProvider` and other callers of `checkRegistered` also need to pass a `Task` now.

Tests should pin the label text for the first and last search-param positions, including the full localized day name from `weekday`. They should keep a trip whose routed-leg count equals its shape count and drop one where they differ, for example three routed legs and two shapes. They should drop a trip containing a hidden transport. Finally, `checkRegistered` should throw an `ApiException` with status code 13 for a false result and return quietly for true.